The playlist review screen no longer lines up with the classes it depends on. The dialog it opens for a playlist, the listener behind that dialog, the background song loader, and the helper it passes to the follow-up task after a dirty save have all been reorganised elsewhere in the project under different names and field names. As a result, this activity does not build. It should be brought back in line so the project compiles again. Opening the playlist dialog, loading songs and handling a dirty save should behave exactly as they do now.

The activity works like this today. When a playlist is selected from the menu, it builds a `MenuDialogListener(10, this)`, creates a `ChoiceDialog` with `R.style.Theme_Dialog`, sets its `listener` and `playlistId` fields, and shows it. To load songs, it submits a `SongLoader(this, temp, isSort, 0)` to a cached thread pool and calls `shutdown()` right away, so the thread ends once the load finishes. After a save that left things `dirty`, it gets `PlaylistCleaner.getInstance(this)` and passes it into `PlaylistTask(id, 2, loader)` on another executor.

Those four types have been renamed or folded into other classes, and the fields on the dialog have new names. The listener role now belongs to `PrefsHolder`, the dialog is `SortDialog` with `callback` and `sortType`, the loader is `PlaylistLoaderTask`, and the cleaner is `MediaLibraryScanner`. I could keep thin compatibility classes under the old names, but that would leave two names for the same thing. So I'm repointing this activity's imports and call sites directly. The constructor arguments, the executor pattern and the task arguments all stay exactly as they are.

There are a few things I need to check.
- The dialog's `sortType` now receives the playlist id. I want to confirm it is a `long` and that the dialog really treats it as the playlist id, because the name doesn't suggest that.
- `PrefsHolder` is already imported further down. A second identical import is legal Java but redundant, so I'll probably drop one.
- `PlaylistTask` must accept a `MediaLibraryScanner` as its third argument, and `getInstance` must still exist on that type.
- The nearby comments still mention `MenuDialogListener` and `SongLoader` and should be updated to match.

A test should pin down three things. First, choosing the menu item with a non-null playlist shows the dialog with its callback set and the playlist's id passed through. Second, a load still runs to completion on the background executor with the same `isSort` flag. Third, a dirty save still schedules the playlist task with the scanner and mode 2.